The record-screen lambda, along with the project detail content, declares its pager and item-list fields and constructor parameters with the project's own holder types, PagerHolder and ItemList. The rest of the screen code is moving to the standard Compose and kotlinx types for these values. These declarations need to match so the detail screen can hand the same pager states and list straight through. Behaviour should not change. The goal is signatures that agree with their callers and type-check across the screen.

Right now RecordScreenLambda keeps two pager fields, pagerHolder and pagerHolder2, typed as PagerHolder, and an itemList field typed as ItemList. All three are assigned from constructor parameters of the same types. The surrounding code is being retyped. The pager drag handler now reads its pager as androidx.compose.foundation.pager.PagerState. The day-group renderer's TitledBlock and the list dispatch code now take kotlinx.collections.immutable.ImmutableList. The ProjectDetailScreenKt file also gains a PagerState import. If this lambda keeps the old holder types, whoever builds it would have to convert or cast the values on every call. So I retype the three fields and the matching constructor parameters to PagerState and ImmutableList, and add the two imports.

I keep the field names, pagerHolder and pagerHolder2, even though they no longer describe the type. Renaming them would touch every place that reads them and would mix a rename into a type change. All other parameters, the changed and changed1/changed2 bit fields, and the order of the arguments stay the same, so the composer bit packing is not affected.

The ProjectDetailContent signature and its invoke path still need a look. Once their imports settle, they should pass PagerState and ImmutableList into this constructor. For testing, the main proof is that the code compiles. Beyond that, a check could confirm that the lambda passes the same pager state and list instances through to the content it recomposes.